The radius-of-gyration calculation in Util casts an already floating-point value to double before dividing. The cast adds nothing and clutters the code, and a redundant-cast warning may flag it. The expression should read cleanly while giving exactly the same rounded RadiusOfGyration.

At present RadiusOfGyration is the square root of x2_tot divided by TotalMass, plus 0.5, truncated to int so that 7.6 becomes 8. Before the division, x2_tot is cast to double. The line just above subtracts TotalMass times a sum of squared double terms from x2_tot, which suggests x2_tot is already a double, so the cast is just noise. That is an inference, though. Compound assignment would also compile for an int, so I still need to check the declaration. If x2_tot were integral and TotalMass were integral too, dropping the cast would silently turn this into integer division and change the radius. I drop the cast only once the declaration shows it is a floating type.

This is a tidy-up that keeps behaviour the same, alongside a similar one elsewhere that inlines a one-use temporary. Nothing else should need to change. A test should pin down the rounded radius for a small known mass distribution, ideally one whose square root has a non-zero fractional part, so that any change in division semantics would show up.